The palette's colour listener interface is named `com.tf.common.event.a`. This single-letter name says nothing about its purpose. It makes `ColorSelectionPanel`, `PaletteBase` and anything that listens to palette colours hard to read, and callers have to write the awkward fully-qualified form everywhere. Give the interface a descriptive name that matches what it does: it listens for colour changes and selections. Update every user so the palette classes and their tests keep compiling and notifying listeners as before.

Today `ColorSelectionPanel` implements `ChangeListener` and `com.tf.common.event.a`. In `notifyColorChanged` and `notifyColorSelected` it asks `listenerList` for listeners keyed by a class it resolves lazily from the string "com.tf.common.event.a" and caches in `listenerClass2`. It then casts each entry to that interface and calls `colorChanged` or `colorSelected`, walking the array from the end. `PaletteBase` does the same through `loadClass` and `listenerClass` in `addColorListener`, `removeColorListener`, `fireColorChanged` and `fireColorSelected`. The interface's own comment documents that it "listens to the colours of a palette", and its `colorChanged` method is documented as a colour change during the picking of a colour.

I'll rename the interface to `ColorListener`, keeping it in the same package, and import it in both palette classes. The string literals passed to `resolveClass` and `loadClass` have to change too. Because they are strings, the compiler won't catch a stale one. A leftover "com.tf.common.event.a" would either fail to load or key the listener list on a different class than the one `addColorListener` registers under. Then listeners would silently never fire. Replacing the lookup with a class literal would be tidier, but I'll keep the existing lazy-lookup shape and change only the names. I'll leave the loop order and the lazy `ColorEvent` creation in `PaletteBase` as they are.

`PaletteTest` builds an anonymous listener of the old type, so it needs the new name. Any other implementers in the project probably need the same edit, and I should search for remaining references. The test should confirm that a listener registered through `addColorListener` still hears both "changed" and "selected" with the right colour. That proves the string lookups and the registration key agree.